Removing all lines from a sales order goes wrong when two lines are each other's exchange line. Removing one line also removes its partner, and the rest of the removal then works from stale positions. Removing every line of such an order should leave it empty, without error.

In SO's removal loop, when a line has an exchange partner, the code adjusts exchangeLineItemIndex and removes the partner from soItems as well. The list of line numbers still waiting to be removed, lineItems, is left untouched. If the partner is in that list, a later pass tries to remove it again. Every listed number above the partner also now points one slot too far. For a two-line order where line 1 and line 2 name each other, removeAllItems probably ends up with a wrong index or an out-of-range remove.

My fix is that after the partner is removed, I walk the entries of lineItems before the current position i. I drop any entry equal to the partner's number and decrement i for it. I lower by one any entry greater than the partner's number. Only the earlier entries need this, because the loop moves backward. Rewriting the whole list up front would not work, because the pairing is only found while the loop runs. The test builds a widget line and a bolt line, sets each line's exchange line to the other, calls removeAllItems, and asserts that getSoItems() is empty.